The download worker's code is cluttered in ways that make it harder to read and easy to break. The constructor assigns several fields twice, the run loop makes a call whose result is thrown away, sleeps are written as if they were instance calls, and the read-buffer size is a bare literal repeated in two places. I want this cleaned up with no change in behaviour, so the same size is used everywhere. Nearby push and tracker classes have the same kind of noise and should be tidied too.

The FileDownloader constructor first sets baseUrl and destDir to empty strings, files to null and totalSize to 0. It then overwrites all four with the constructor arguments and sets fileIndex to 0 a second time. The placeholder values are never read, so I drop them along with the repeated fileIndex line. I also remove the completed and cancelled resets to false, since Java already defaults boolean fields to false. I still need to confirm that nothing earlier in the constructor sets either one to true before those lines run. In run(), a bare Thread.currentThread() comes just before the real call that stores the thread in workerThread, and it does nothing.

The 32768 literal appears twice: once when the buffer is allocated in the stream setup and once as the length passed to input.read. If someone changed one and not the other, read could be asked for more bytes than the array holds. I route both through a single bufferSize field, and it must keep the current value so downloads behave the same. The super.sleep calls invoke a static method through the instance, which is misleading, so I write them as Thread.sleep. The same fix applies to TrackerThread. The explicit (long) cast when adding bytesRead to currentBytes is redundant because widening happens anyway.

The other classes get the same kind of cleanup. RegisterGcmTask returns 0 through autoboxing instead of new Integer(0). The null-argument casts go away in PushDatabaseHelper and PushDatabase, and parameters and locals get readable names. A test should check that a multi-file download still completes with the same byte counts and files on disk.